The order service for the admin side uses local names that are unclear or wrong. Page results are held in variables called `page1`. The helper that builds registration order rows names its entity-list parameter as if it held response VOs. The export helpers call the field-name list "fileList" and each exported row "person", even though rows are appointment or payment records. This makes the code harder to read and review. I want these names to say what they hold. Behaviour, logging output and the pagination arithmetic must stay exactly the same.

The registration order list method fetches a `Page<AppointmentRecordEntity>` from `selectPageByOrderRecordReqVo` and stores it in `page1`. The method then reads `getResult`, `getTotal`, `getPageSize` and `getPageNum` from that same variable to fill `pageResult`, with total pages as `Math.ceil` of total over page size. The payment order list method does the same with a `Page<OutPatientOrderRecordResVo>`, which is also called `page1` and is logged as JSON. There is no `page` alongside `page1`, so the "1" suffix has no meaning. I'll rename both to `page`. Each one is local to its own method, so the two cannot clash.

`getOrderRecordResVoList` takes a `List<AppointmentRecordEntity>` but names it `orderRecordResVoList`. That is confusing because the method's output, `manageOrderRecordResVoList`, is the list of `OrderRecordResVo`. I'll rename the parameter to `appointmentRecordEntityList`. That matches what the caller already calls the list it passes in. The change reaches the Javadoc `@param`, the null/empty check and the for-each loop. The null-returning contract for empty input stays as it is, and so does the comment explaining it.

The export helpers have a typo and an odd leftover name. In `dataList(List<?> dataList, List<String> fileList)`, the second argument is clearly a list of field names, so it becomes `fieldList`. The loop variable `person` becomes `item`, because the elements are arbitrary export records. In `getFieldValue`, the `person` parameter becomes `item` as well, including its `@param` tag. The reflection logic is unchanged: it builds a "get" plus capitalised name, calls `getMethod` and then `invoke`, and catches `Exception` to log and return null. One thing to watch is that the method `dataList` also has a parameter called `dataList`. I'll leave that alone, because only the parameter is used inside the body. Renaming the method would mean checking every caller in the file.

I considered larger cleanups that the code invites. One is folding the two identical pagination-filling blocks into a shared helper, since both compute `totalPages` the same way. Another is replacing the reflection-based export. I'm leaving both out. The goal is a pure rename, and merging the blocks would change structure and make the review harder to trust. The same naming tidy-up is probably being done in sibling services too, such as appointment, waiting and outpatient payment. Keeping each file to renames only keeps the whole effort mechanical.

Every rename here is inside one method: locals, parameters and a loop variable. No field, public signature or mapper method changes, so nothing outside the file should need updating. I still need to make sure no occurrence of the old names is left. A stray `page1` or `person` would fail to compile, which at least makes any miss obvious. Log message text stays the same, and the JSON logged for the page is the same object, so log output does not change.

Existing tests for the two list methods should pass untouched, and they should check that nothing shifted. Pinning the pagination math is worth doing: 45 rows at page size 10 should give 5 total pages, and 21 at size 20 should give 2. `pageNum`, `pageSize` and `total` should come from the page object. Empty results should still produce empty content. For the export path, a test can check that a known getter returns its value. It should also check that a missing getter or an empty field name gives null rather than throwing.